The pull-to-refresh footer `TextLoadMoreFooter` sizes its text row through an unclear helper, `b_2.a`, and its doc comment names it too. The footer should use the magicindicator library's readable dip-to-pixel utility, as the other refresh headers and footers do, so the code is readable and consistent.

Right now `TextLoadMoreFooter` imports `b_2` from a `net.lucode.hackware.magicindicator.b` package. It calls `b_2.a(context, 80.0)` to get the height of its single full-width text view, and the constructor's doc comment repeats that name. The name says nothing about what the call does. Sibling classes such as `TextRefreshHeader`, `PtrSimpleHeader` and `PtrSimpleFooter` are moving to `UIUtil.dip2px` from `magicindicator.buildins`, and a new view also uses `UIUtil.dip2px`. Leaving this footer on `b_2` would split the code base across two names for the same conversion.

I'm swapping the import for `UIUtil` and calling `UIUtil.dip2px(context, 80.0)`. The argument stays the same, so the footer's layout params should resolve to the same pixel height. I'm also updating the Javadoc so it names the new call. I'm not touching the other constructor logic. A quick check should confirm that the footer still lays out at the same height as before on a given density, and that no reference to `b_2` remains in this class.